The Javadoc in the R2 resource-constant class gives counts and ranges that the constants themselves contradict. The attr comments say 67, 272 or 266 attributes when there are 605. The drawable comments stop at 0x006b and call a middle field the last. The id comments claim 161 fields when there are 170. There are also stray class-level comments sitting between fields, and one wrong character position. Anyone checking ID ordering or planning an insertion trusts these notes, so they need to match the actual values. No constant value should change.

The class holds nested groups (id, string, drawable, attr, color and others) of static final int resource IDs, with Javadoc that explains the package/type/entry split and claims each group is contiguous and sorted. Several of those claims describe only part of a group. They read as if each comment covered a separate, smaller class. In attr, the opening comment says entries run from 0x0001 to 0x0043, which is 67 attributes. A later comment starts the run at 0x7f040044 and ends at 0x7f040153 with 272 constants. The closing comment on zOrderOnTop computes 0x025d - 0x0154 + 1 = 266 and says this equals the number of constants. The real range is 0x0001 through 0x025d, so 605 constants, and the closing arithmetic should use 0x0001.

Drawable has the same problem. The first comment says indexes run from 0x0001 to 0x006b. The comment on cast_expanded_controller_seekbar_thumb calls it the last drawable entry, but 0x7f09012f follows it. That field is the 107th, which is what its arithmetic actually shows, so I'll keep the reasoning and drop the "last" label. The later note about 196 drawables from 0x006c to 0x012f is correct for that range, but it should say the whole class has 303, which is 0x12f. In id, the nine entries 0x0001 to 0x0009 are followed by a jump to progress_th at 0x013c. So "first ID here" should mention the jump. The 161 on wrap_content holds only from progress_th on, and the class has 170 fields in all. The textSpacer note says "sixth characters", but in "textSpacer" the 'S' is the fifth character. Words like "shown" and "the nine shown entries" also need to go, because they describe a partial listing rather than the class.

There are also misplaced comments. A class-level "Holds drawable ids as compile-time constants" Javadoc and a "// Drawable resource identifiers." line sit between two drawable fields. Attr has a dangling class-level Javadoc directly before another doc comment, a "highest value here" note on 0x7f040153 that isn't the highest, and a block describing 0x154 to 0x25d as "the constants here". A trailing line after the color class talks about attr and array declarations. I'll delete all of these rather than move them. Where they are correct, the remaining field-level comments already say the same things, and where they are wrong, moving them would only move the mistake.

The code could suggest an alternative: renumber values so that the comments become true. That is ruled out. These IDs have to agree with what the built resources assign, and because they are inlined constants, any value change would silently diverge in previously compiled classes. So every numeric literal stays exactly as it is, and only comments change.

Edge cases: the id group really does have a gap, so I can't claim a single run for it. The wording has to say the 161-entry run is gap-free and not the whole class. For attr and drawable the runs really are unbroken from 0x0001, so the corrected totals follow directly from the last hex value. I should still check the field counts against the file rather than trust the hex alone.

Nothing else should need to change, since no identifier or value moves. A useful test would reflect over each nested class and assert the counts the comments now state: 170 ids with a jump after 0x0009, 303 drawables contiguous from 0x0001 to 0x012f, and 605 attrs from 0x0001 to 0x025d with values rising by one in field order. That would keep future comment edits honest.